The shared tables on KalendarWidget have names that don't match what they hold. `notes` holds fasting rules, `saints` holds weekday names, `years` holds festivals and `readings` holds season labels. The overridden getters return the wrong-sounding fields too. Give them names that say what they contain, so callers and tests stop passing the wrong table.

Today KalendarWidget exposes `notes` (the fasting rules indexed by suffix index), `saints` (weekdays, Sunday first), `years` (taken from KalendarActivity) and `readings` (season labels indexed by DayTheme.labelIndex). Its getters are mismatched as well: getMonthNames returns the fasting rules, getNotes returns the season labels and getSymbols returns the titles. This test passes these tables positionally to the OrthodoxCalendar constructor, and only the order keeps it correct. A mislabeled argument would look plausible and go unnoticed. I'm renaming the fields to suffixes, weekdayNames, festivals and themeLabels, and the getters to match, instead of adding comments or aliases. An alias would leave two names for one table.

Every reader has to follow the rename: AlarmReceiver's overrides, the abstract base classes, DayPageTest, AlarmReceiverTest and this test. Here that means the constructor call and the assertion in assertRule, which checks that the formatted description ends with the indexed suffix. The constructor argument order and the values stay the same, so the existing rule tests should still pass unchanged.